The chain in ClubListPresenter.loadClubPosts calls the observable through unclear single-letter methods (a, h, b) instead of the standard RxJava operators. This makes it hard to read and probably won't build against the real library. It should use the named operators and behave the same.

Right now loadClubPosts takes clubService.getNearbyClubs(params) and applies RxUtil's retry transformer through a. Through h it registers an Action0 that shows progress when showProgress is set. Through b it hands an Action1 for the FeedResult, and the Subscription that b returns goes to addSubscription. The argument types tell me what each call means. A Transformer belongs in compose. A no-arg action run at subscription time is doOnSubscribe. The terminal Action1 that yields a Subscription is subscribe. I could add local wrapper methods named a, h and b, but that would keep the unclear names alive. Calling the library's own operators is clearer and probably the only way it compiles.

I keep the order as it is, with the transformer first and then doOnSubscribe, so the progress indicator still appears when subscription happens. The explicit generic witness on toRetryTransformer stays, and the showProgress branches stay untouched. The same a/h/b pattern appears in other presenters, such as ClubFeedPresenter, the event presenters and CommentPresenter, so they all need the same renaming. A test with a stubbed service should confirm three things: showLoading fires on subscribe only when the flag is true, the result still reaches the view, and the project compiles.